The log line list adapter, which builds each row of the session form log view, passes bare integers to setVisibility (0 and 8) and to TypedValue.applyDimension (1). A reader has to remember that 0 means visible, 8 means gone and 1 means dip, or rely on nearby comments. This makes the row-recycling logic (description, more button, detail table, old/new values, date header) harder to review, and a wrong constant is easy to miss. Replace these magic numbers with the framework's named constants without changing behaviour, consistent with the same cleanup elsewhere in the log screens.

LogLineAdapter's getView sets visibility with literal integers everywhere. The description text view gets 0 when a description exists and 8 otherwise. The imageMore view follows showMoreButton. The detailList TableLayout is shown only when the line has details and showDetails is on. Inside each detail row, the old and new labels and values are hidden with 8. The logDate header is first reset to 8, then set to 0 for the first line or when the formatted date differs from the previous line's. Separately, detail labels get a fixed width from TypedValue.applyDimension(1, 100.0f, ...), with a comment explaining that unit 1 is dip.

The code works. The problem is only legibility. These numbers match View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_DIP, but nothing in the code says so. A later edit could easily put in 4 (INVISIBLE) or some other value by mistake. That would change layout in recycled rows, and in a recycled row the reset-then-show pattern is what keeps stale headers and detail fields from leaking between positions.

The fix is to swap each literal for its named constant. View and TypedValue are probably already imported here, because the adapter uses View for rowView and imageMore and already calls TypedValue. That still needs a quick check. I am not adding helpers such as a setShown(view, boolean) wrapper. That would restructure the if/else branches and make the review harder, and the goal is a purely mechanical change. The constants have the same values as the literals, so behaviour is unchanged. I keep the dip comment, since it explains why the width is 100 and not just what the unit is.

The edge cases are about leaving the branch structure exactly as it is. The date header still has to be hidden unconditionally before the comparison. Both early returns inside the date checks stay. In the detail rows, the case where there is a new value but no old one still hides only labelLogNew and keeps logNew visible with its text. I touch only the literal arguments so none of that moves.

The same cleanup is needed in other places in the log screens. TypeSelectListener toggles customText with 0 and 8, so it needs android.view.View imported and the named constants. Its comments that decode the numbers can then be removed. LogLinesFragment hides noLogView with 8. It also has some leftovers worth tidying in the same pass: an unused defaultValue local, a negated temporary z in the timestamp fallback sort that can use the existing reverse flag directly, and the single-letter w for the request direction, which reads better as forward. Beyond these, any other setVisibility(int) calls in the package probably need a search.

Since behaviour is not meant to change, a test should pin down the visible output rather than the constants. For an adapter bound to lines spanning two days, it should check three things. The first row and the first row of the new day show logDate, and the other rows have it GONE. detailList is GONE when showDetails is false or details are empty. A detail with only a new value shows logNew and hides labelLogNew. A check that the label width equals 100dp converted through the display metrics would cover the applyDimension change.